The audio loading routine in AudioUtility uses local names that say nothing about what they hold. The formatted size is called sizess, the output-only folder check is called isTrue, and the folder list handed to the listener is just list. Readers have to trace each value back to understand it, and the same kind of vague naming appears in the video loader. I want these locals renamed to describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In the audio loader, each cursor row's byte count goes through Utility.getFileSize and is stored in sizess. That value is passed into ModelAudio in two places: the all-files branch and the output-only branch. The output-only branch decides whether to keep a row with a boolean named isTrue. That boolean is true when folderName matches one of three folder names (ignoring case) or matches context.packageName. After the loop, the folder map is turned into an ArrayList called list, with All_Audio inserted at index 0. That list goes to onAudioLoadListener together with allAudioFilesList. None of these names says what the value is, and isTrue is the worst because it hides the meaning of the filter.

I am renaming sizess to fileSize, isTrue to isOutputFile and list to folderList. I considered pulling the folder comparison out into a helper, but that would change the code's structure rather than just its names. A rename keeps the change easy to review and guarantees identical logic. Each new name is scoped to its block, so I have to update every use inside that block: both ModelAudio constructions, the if condition, and the add calls and the listener call for folderList. I need to make sure none of the new names shadows or clashes with an existing local in the same scope.

For consistency I am also cleaning up the video loader. displayNameColumn actually reads BUCKET_DISPLAY_NAME, so it becomes folderNameColumn. The last path segment, currently data, becomes folderName in the directory walk. No tests need new assertions, since output is unchanged. Existing loading behaviour should still produce the same lists and the same folder ordering.